The net orders widget on the trading screen no longer builds against the current core order-list API. The order model, the list adapter, the divider builder, the formatting helpers, the view binding and the stream type have all moved or been renamed. The click contract now reports whole order batches instead of single row states. The widget should compile again and keep showing the instrument's working orders as before: the bull/bear icon, the buy/sell side, the formatted quantity, the price, and the stop-loss and take-profit values. Tapping a row or its close button should reach the new exchange.

Right now the widget is written against an older shape of the core module. It imports DecimalNumber, a core Observable, a core WidgetNetOrdersFragmentBinding, and top-level select and formatQuantity helpers. It reads order.amount, order.info.symbol, order.info.instrument and order.changedTime. It hands row states to adapter.update and builds its divider with DividerDecoration.Builder, color and marginResId. The OrderExchange it serves now lives in app.core with onItemClick and onCloseClick taking an OrderBatch, and NetOrdersWidgetExchangeImpl already forwards OrderBatch. So the widget is the piece still speaking the old dialect, and every one of those names has to move to its current counterpart.

Most of the work is one-for-one renaming. DecimalValue replaces DecimalNumber in the stop-loss and take-profit checks. PriceFormatter.selectBySign on order.size replaces select on amount, for both the icon and the side. order.instrument.symbol and order.time replace the info symbol and changedTime. TradingFormatUtils.formatQuantity takes the size, the unit and the instrument's qtyInCurrency flag. Observable comes from io.reactivex, and the binding comes from the library databinding package. The group-item layout is now net_order_group_item. The ordinal-based mapping of order types stays exactly as it is; I'm not touching it here.

Two spots need more than a rename. First, pair.first.orders is probably a plain list now, not a stream, so bind has to wrap it with Observable.just before mapping each order to OrderListItemContent. That means the inner stream emits once per AggregatedOrder, and updates still arrive through the outer combinedOrders stream. Second, the adapter takes batches through submitItems. The simplest faithful translation wraps each row in OrderBatch.SingleBatch keyed by its orderId. I'm not grouping rows into OcoBatch here, even though the adapter is still given the OCO layout and the rows carry orderGroupId. Whether OCO pairs should be grouped on this screen still needs a look. I don't want to change what the widget shows while I'm only making it build.

The new quantity formatter wants a non-null unit, but toOrderState receives a nullable String, so a missing unit becomes an empty string via orEmpty. The divider builder is now DividerBuilder with setColor and setSizeRes. I'm passing the same left and right margin dimens that marginResId took. The name setSizeRes makes it unclear whether those two arguments are still read as margins, so I'll check how DividerBuilder uses them before trusting the spacing.

Outside this file, QuoteDetailsFlowScope has to pull an order out of a batch for navigation. For a single batch that is its only order; for an OCO batch it is the first one. The cancel presenter now gets the batch itself. Since the widget only ever emits SingleBatch, the OCO path there is not exercised from this screen yet.

A test should pin down toOrderState. It should pick Bull and Buy for a positive size and Bear and Sell for a negative one. It should check what selectBySign gives for zero. It should turn a null unit into an empty unit string rather than crashing, and it should give null stop-loss and take-profit when those fields are not DecimalValue. It should also check that update submits exactly one SingleBatch per order, in order, with ids matching orderId, and that bind emits a single mapped list for each incoming pair.